MARSDK still declares a public result code for the reward video's outcome that nothing appears to use. The SDK's public surface should list only codes that are actually referenced, while the listener documentation keeps explaining what 100 ("1" or "0") means.

MARSDK declares the result codes its listener hears: 1 through 7 for login, logout, anti-addiction, update and similar events, plus CODE_REWARD set to 100 for the reward video. The comment above them explains that 100 carries the reward outcome as "1" or "0". As far as I can tell, CODE_REWARD is dead weight. This is part of a broader trim that also drops unused pass-throughs from MARSpecialInterface. I am dropping the constant instead of keeping it for completeness. The comment is reworded rather than deleted, so anyone reading the listener contract still learns that 100 means the reward result.

Because the constant is public, I still need to search the project, and any game code built on the SDK, for references to MARSDK.CODE_REWARD. Anything that uses it has to switch to the literal or its own constant, or it will stop compiling. The remaining codes and their values stay exactly as they are. Any test should confirm that those values are unchanged, and that the reward outcome is still delivered under 100.